The class doc comment on MyFriendsActivity still calls the sibling columns "熟人" and "人脉". Those two screens are being renamed to "我的好基友" and "我的伙伴" in their own titles and docs. The comment should use the new names so readers can match it to what the screens show.

The doc comment on MyFriendsActivity says the "熟人" column (MyGayFriendsActivity) and the "人脉" column (MyHuoBanActivity) work the same way as this screen, differing only in title and endpoint. Alongside this, the two subclasses get new getTitleText values, "我的好基友" and "我的伙伴", and their own doc comments are updated to match. Once that happens, this comment names columns that no longer appear in the UI. MyGayFriendsActivity and MyHuoBanActivity already fit the new names much better than the old ones.

I only need to change the two quoted labels. The class names, and the ConcubinesBean field names shuren and renmai, stay as they are, because the data model does not change. This screen's own "朋友"/pengyou wording and its f_one field also stay untouched. No behaviour changes, so no test is needed here. It is still worth a quick search for other "熟人"/"人脉" strings, such as layouts or entry labels that open these screens, to keep the naming consistent.